In the fighting-visit screen's handler, the branch that handles the WeChat share result (message what == 3) keeps the result code in a variable named for a payment code, which misleads anyone reading or debugging the share flow. The value should be named for what it is, a share result, so the code reads correctly, with no change in behaviour.

When msg.what is 3, the handler unboxes msg.obj into an int called wechatpaycode. It logs it and switches on it against BaseResp.ErrCode.ERR_OK. On success it logs "分享成功", shows a success toast, and calls addSupport for the current fragment's topic id. Otherwise it logs "分享失败" and shows a failure toast. Everything in this branch is about sharing, so the "pay" name is probably left over from payment handling elsewhere, and it invites confusion with real payment codes.

I'll rename the local to wechatsharecode and update every use in this block: the first log, the switch, the success log and the failure log. Since it is only a local variable, nothing outside the block needs to change. I'm keeping the log tags and message strings as they are, including the "wechatpaycode" tag and prefix. Anyone filtering logcat by those tags still gets the same output, and this stays a pure rename. There is no behaviour to test beyond checking that it compiles and that the share success and failure paths still show the right toast.